ReferrerTracker still leans on in-house helper classes for things the Kotlin standard library already provides: building the known-sources list, the null-parameter check, and substring matching on the stored and incoming referrer strings. Other classes are moving to the real kotlin and kotlin.jvm.internal runtime, so keeping this one on the project copies leaves two parallel sets of helpers and imports that drift apart. ReferrerTracker should use the standard Kotlin runtime for these operations, with exactly the same behaviour: the same list contents, the same null checks, and the same case-sensitive contains results.

ReferrerTracker currently imports ArrayHelper for listOf, com.brisarel.app.internal.Intrinsics for checkNotNullParameter, and StringSplitter for contains. It uses them to build knownSources. It uses them to validate the value passed to withSuffix. It uses them in two substring tests: one checks whether the stored referrer contains sourceTag, and the other, inside reportInstallReferrer, checks whether the incoming referrer contains a decoded marker before choosing a label. Related classes are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should match them.

The imports swap one for one: CollectionsKt.listOf takes the same array, and the Intrinsics class name stays the same, so the checkNotNullParameter call site does not change. The contains calls need more care. Today they go through StringSplitter.contains(seq, other, false, 2, null), which is the shape of a defaults-bridge: the trailing mask and marker mean "use defaults", and the false is still passed explicitly. The plain StringsKt.contains takes (CharSequence, CharSequence, boolean), so I drop the mask and null and keep ignoreCase set to false. Both checks stay case-sensitive. I am not calling a $default variant, because with every argument given it is not needed.

The empty-or-null short-circuit on storedReferrer comes before contains, so a null never reaches the call. The referrer passed to the second check is probably non-null at that point, since it has already been stored and logged, but that is worth a second look. StringDecoder and the project's Preferences and BundleBuilder imports stay as they are. Other classes, such as NotificationMessageHelper and the scanner classes, are migrating the same way. Any remaining references to the old helper packages should be found before those helpers are removed.

A test should check that knownSources keeps the same entries in the same order. It should check that the stored-referrer predicate returns true for null, for an empty string, and for a value containing sourceTag. It should return false for a value that differs only in case, which confirms that ignoreCase stays false. Finally, the label chosen in reportInstallReferrer should follow the marker check exactly as it does now.